Composable content lambdas are typed as `Codec` throughout the code, even though they are built by `rememberComposableLambda` and cast to `ComposableLambdaImpl`. In `TrackPanelContent`, the `body` slot passed to the linear layout has this wrong declared type. That makes the types misleading and assigns an incompatible type. The declared types should match what is actually produced.

In `TrackPanelContent`, `body` comes from `ComposableLambdaKt.rememberComposableLambda(-2136860933, true, new TrackPanelBody(...), composer, 54)`. The result is already cast to `ComposableLambdaImpl`, yet it is stored in a local declared as `Codec`. It is then handed as the content slot to `Assert.InlineLinearLayout`. The cast and the declared type disagree, so the declaration is simply wrong. The fix is to declare `body` as `ComposableLambdaImpl`. Recasting to `Codec` is not an option, because that type plainly is not a composable lambda holder.

This is one site of a wider mix-up. Static holders elsewhere, such as `MediaPlayerComposables.contentLambdaA` and `FontUtils.cachedFontA`, are being retyped the same way. Their constructor arguments are reordered to the (key, tracked, block) order, and parameters like `Section`'s content are retyped too. I still need to check that `InlineLinearLayout`'s matching parameter accepts `ComposableLambdaImpl`. The `AnimatedVisibility` call already receives a `ComposableLambdaImpl` cast and needs nothing. A compile of the module is the main check. Beyond that, a test should confirm that the panel still renders `TrackPanelBody` content inside the layout.